The thumbnail-loading code in the blur background adapter is hard to read and fragile. Each image load is split across a temporary typed as Glide's base request options, a separate size local, and a raw cast back to a request builder before calling into. Redundant casts to Uri on list reads add more noise. The same clumsy pattern sits in the other adapters that load thumbnails (background, asset image, frame, pattern grid, bottom bar). I want these loads written as ordinary, idiomatic Glide calls that keep exactly the current behaviour: same sources, same override sizes, same target views.

Right now onBindViewHolder in BlurBackgroundAdapter loads thumbnails in three places: a compressed PNG byte array when a cached bitmap exists, the Uri from uris otherwise, and the img_adjust_filter drawable into holder.mask for the selected position. Each one stores the result of Glide.with(...).load(...) in a variable declared as com.bumptech.glide.request.BaseRequestOptions, copies thumbSize into a local, calls override on that, and casts the result to the raw RequestBuilder type before into(...). The click listener and the background decoding loop also cast uris.get(...) to Uri even though the element type probably already makes that unnecessary.

The cause is the declared type. Because the variable is BaseRequestOptions, override returns the options type and not a builder, so the cast to raw RequestBuilder is needed to reach into. The raw cast throws away the generic type and would fail at run time if the object were ever something other than a builder. Nothing needs this. load on a RequestManager already returns a typed RequestBuilder, and override on that returns the same builder, so the whole call can be one fluent chain: Glide.with(context).load(source).override(thumbSize, thumbSize).into(view). I would rather chain than keep a local with the right generic type, because a temporary holding only the request adds nothing. I'll import Glide and drop the RequestBuilder import, which becomes unused. For the drawable, Integer.valueOf boxing isn't needed, since load has an overload for a resource id, and Glide handles an Integer model and a resource id the same way.

Edge cases are mostly about keeping things unchanged. Width and height both stay thumbSize. The byte array is still compressed as PNG at quality 100 before loading. The mask load stays inside the i == selectedPosition branch. Removing the Uri casts only matters if uris is not declared as a list of Uri. I need to check its declaration before relying on that, or the code won't compile. The null check on the Uri before onImageSelected and the loop starting at index 1 stay as they are.

The same pattern runs through the other adapters: BackgroundAdapter (downloaded and asset branches, which keeps its RequestManager local and its Log.e line), AssetImageAdapter, FrameAdapter, PatternGridAdapter's fixed 300 by 300 override, and BottomAdapter's several icon branches. Each gets the same fluent rewrite and the same import swap. RequestManager stays imported where it is still used.

There is no new behaviour to test, so the checks are that everything compiles without unchecked-cast warnings from these sites and that it still renders the same. A quick instrumented or manual check should confirm that the blur list shows cached bitmaps and Uri thumbnails at thumbSize, and that the selected item shows the adjust-filter mask. Any test should pin the override dimensions and the target views, since those are what a careless rewrite could change.